The DAO delete statements, including the one removing a UserProgramLink by siteId and userId, extend an unclear `j4.z_2` base and override an unnamed `b()` method. Readers can't tell they are Room shared statements. They should be written against the real Room types, so they read clearly and are easy to maintain.

Right now `DeleteProgramLinkBySiteAndUser` extends `j4.z_2`, takes a `j4.t_2` in its constructor, and overrides `b()` to return "DELETE FROM UserProgramLink WHERE siteId = ? AND userId = ?". The names tell a reader nothing. The shape is clearly Room's prepared-statement pattern: a database handed to super, plus one override that returns the SQL. So I'll make the class extend `androidx.room.SharedSQLiteStatement`, take a `RoomDatabase`, and override `createQuery()`. I'm not writing a new helper or wrapper, because these are Room's own types and the rest of Room expects them. The query string, the constructor body, and the doc comment about the two arguments stay as they are.

The other delete statements in `app.data.dao` need the same rename, for example `DeleteAllUsers`, `DeleteUserByKey` and `DeleteLocationByKey`. Every caller that passes the database in or binds siteId and userId probably needs a look to make sure it still compiles. A test should check that `createQuery()` returns exactly the same SQL as before. It should also check that running the statement removes only the rows where both siteId and userId match.